The review expando in the supply score audit trail no longer compiles against the current EGDS design-system component APIs. It needs updating so the review card still shows its small "show more/show less" peek link with the backend-supplied collapsed and expanded labels.

ReviewWithExpando currently builds an ExpandoPeekLink inline, passing it as `peekLink` to EGDSExpandoPeek with a `linkSize` argument. The component library has probably moved on. ExpandoPeekLink now appears to take `size`, and EGDSExpandoPeek seems to want the link size and the two labels as separate parameters: `linkSize`, `collapsedLabel` and `expandedLabel`. I'll build the ExpandoPeekLink once as a local `peekLink`, then feed its fields into the new parameters. That keeps the mapping from `reviewItem.expando` in one place, instead of repeating `reviewItem?.expando` three times.

When `reviewItem` or its expando is null, I fall back to EGDSLinkSize.SMALL and empty labels via `orEmpty()`. Previously a null `peekLink` was passed through, so I should check how EGDSExpandoPeek renders empty labels. The same API churn hits other call sites: EGDSButtonAttributes uses `label`/`buttonType`, and TrackImpressionEvent uses `view`/`egClickStreamDataFragments`, so those need updating too. A UI test should confirm that the collapsed label shows, that tapping toggles to the expanded label and content, and that a missing expando doesn't crash.